In the calendar day timeline, two things misbehave. When a bitmap finishes loading, only one visible row gets redrawn, so images in the other visible rows can stay stale until something else refreshes them. Looking up the list position of an entry by its id also returns an index that is off whenever non-empty days come before it, so scrolling to or updating an entry hits the wrong row. Both should match what is actually on screen.

The bitmap callback walks the RecyclerView's children but returns true on the first non-null child. So every callback redraws only one row, whatever URL it was for. I am keeping the loop but letting it finish. A local `found` flag records whether any child was invalidated, and the method returns that flag after the loop, so the return value still means "something was redrawn". I could have matched the URL to the row that needs it, but nothing in this loop maps a URL to a row. Invalidating every visible row is cheap and covers every case. If no children exist or all are null, the method still returns false.

In the position lookup, both loops (the one counting days backwards and the one counting forwards) give an empty day one position for its start cell. A non-empty day only advances by its entries, yet it has a start cell too. Every earlier non-empty day therefore pushes the result one short, and even the matched entry's own index misses its day's start cell. The fix is to increment `position` once before iterating a non-empty day's entries, in both loops, so every day counts its start cell the same way. The comment saying a non-empty day skips its start cell is now wrong and needs rewording. A test should build a few days of mixed empty and non-empty lists and check that the returned position equals the adapter index of that entry's cell, for entries in the first and later days.